In the image grid, after I pick one tag and then another, the previously selected cell does not get its thumbnail back; the reload asks for the wrong image. The label should still show the tag's name for the chosen cell. Each deselected cell should reload its own thumbnail correctly so the grid stays readable.

Today getView stores the tag's name on the thumbnail ImageView with setTag. The click handler reads that tag twice: once for the label text and once, through selectedView.getTag().toString(), as the image address it passes to TagImageLoader when reloading the previous selection. So the reload is handed a name instead of a thumbnail URL, which is why the earlier cell does not come back properly. The comments suggest the loader itself keeps the URL on the view, so the adapter overwriting it with the name probably also clashes with that.

Rather than adding a second tag key or looking the item up again by position, I make the view tag hold image.getThumbnail(), matching what the loader expects. The label then reads the name directly from the item, which means declaring image final so the anonymous OnClickListener can capture it. A test should select one cell, then another, and check that the first is reloaded with its own thumbnail URL while the label shows the second tag's name.